Several data-binding classes compare and notify variable ids using bare integers, such as 2 for item and 6 for viewModel. If the id assignment ever shifts, these bindings silently stop accepting their variables. Have them refer to the ids by variable name so they keep working.

In this shop-row binding, setVariable accepts a Shop only when variableId equals the literal 2. setItem marks the 0x2 dirty flag and calls notifyPropertyChanged(2). That 2 is meant to be the id of the "item" variable, but nothing ties it to that. If another variable is added to the layouts, the generated ids can be renumbered. Then setVariable would reject BR.item and return false, and listeners would be told about the wrong property. The same kind of literal appears in many sibling bindings that use 6 for viewModel.

I'll reference BR.item and import the project's BR class, rather than adding a local constant, which would be just as fragile. The dirty-flag bits (0x2 for item, 0x1 for score) are per-class and stay as they are. The other binding classes get the same treatment, and any remaining literal ids elsewhere still need a look. A test should call setVariable(BR.item, shop) and expect true, pass some other id and expect false, and check that a property-change callback receives BR.item.